In the company search screen, several searches can be in flight at once while the user types. Today whichever reply arrives last replaces the list, so a slow, outdated query can overwrite results for the current text. The list should only ever show results for what is in the search field.

Right now the request callback clears `searchCompanyListAdapter` and adds the returned data for any response that is non-null and `isVaild()`. The comment already admits that when delayed searches overlap, the last reply to arrive wins. Network replies don't come back in order, so typing "ab" then "abc" can leave the "ab" results on screen. I can fix this without touching the request layer. I capture the query string in a final local, `companyName`, before sending, and use it for the `companyName` param. In the callback I compare it with the current text of `et_search_record` and only update the adapter on a match. That's simpler than cancelling calls, which `RegisterRequestApi` may not support, or keeping a request counter.

There are edge cases. A stale reply is dropped, but if the user types and then restores the earlier text, an older matching reply can still show. That's fine, because it matches the field. The callback probably runs on the main thread, but that needs a look, since the check reads the EditText. A test should fire two searches, answer the older one last, and assert that the list holds the newer results.